The playing-game state builds its static background with raw integer anchors: 20 for the background image, 8 for the right-aligned "level" label, and 4 for the left-aligned "score" label and level number. These literals hide their meaning. They are easy to get wrong when one shared text field is reused and its anchor is reset, and they do not match how the rest of the project is moving. I want the anchors written so a reader can see the alignment, with the drawn output exactly as it is now.

When StatePlayingGame sets up its background, it draws imageBackGround stretched to the stage size onto newImage with anchor 20. It then draws the level label on a shared textField with setAnchorX(8). It reuses that field for the score label with setAnchorX(4), and draws the currenLevel number with setAnchorX(4). In MIDP terms, 20 is TOP|LEFT (16 + 4), 8 is RIGHT and 4 is LEFT. Nothing here is broken. The problem is readability: the reused-field comment warns that text, position and anchor all have to be reset, and a bare 4 or 8 doesn't say which side the text hangs from.

I'll import javax.microedition.lcdui.Graphics and use its constants: Graphics.TOP | Graphics.LEFT for the image draw, Graphics.RIGHT for the level label, and Graphics.LEFT for the score label and the number. Defining local constants would only duplicate the platform ones. J2DM_Graphics and J2DM_TextField probably pass anchors through with the same bit meanings, since the values line up exactly. I should check that J2DM_TextField.setAnchorX takes MIDP horizontal flags and doesn't remap them. The same cleanup belongs in the sibling states (StateGameOver, StateEnterScore, StateInstructions, StateHighScoresTable), so they all read alike.

Because every constant resolves to the same integer it replaces, the compiled values don't change. The import must not clash with J2DM_Graphics; the names differ, so it shouldn't. A check only needs to confirm the playing screen looks the same: background filling the stage from the top-left, level label right-aligned at its X, and score label and level number left-aligned.